TextUtils2 needs to extend ElementFactory, but at present it cannot. The constructor is private, so no subclass can be made. The subclass also declares its own static createTextElement, and that method is typed more loosely than the one here, so the two clash. The factory should allow the subclass while keeping the same behaviour for callers of the leaf-creating methods.

Right now ElementFactory has a private constructor, so nothing can subclass it. Its createTextElement returns Text and builds a Text from the LEAF_ATTR attribute index, substituting an empty array when chars is null. TextUtils2 is meant to become a subclass, and it declares a static createTextElement with the same parameters. A static method that hides another has to have a compatible return type. With this method returning Text, the subclass's declaration probably does not compile. My fix is to make the constructor protected and to widen createTextElement's return type to Element2, which is what the subclass declares. I will leave a short comment saying why.

createLeaf, createLeafElement and createText currently delegate to createTextElement and promise Text. If I only widened the return type, they would need a cast. So I am moving the construction into a private static newText that still returns Text. Those three methods and createTextElement will all call it, and their signatures stay as they are. Callers of createTextElement in other files may assign the result to Text or call Text-only methods on it, so that still needs a look and possibly a cast or a switch to createText. A test should check that every entry point returns a Text carrying the leaf attribute index, that a null chars gives an empty array, and that TextUtils2 compiles as a subclass.